After searching one query on both the Channels and Episodes tabs and then searching a new query, selecting the other tab still shows results for the old query. Each tab should run the new query when it is next selected, so results always match what is typed.

When the query text changes to anything other than an empty string clearing a non-empty query, the callback retries a compareAndSet on uiState. It builds the new state with SearchUiState.copy and a default mask of 895. In that mask only bit 7, the query, is clear, so the copy rewrites the query and keeps every other field. Bits 5 and 6 are also set, so the two false values passed in those positions are ignored. Those fields are probably the per-tab "already searched" flags. Because they stay true, a tab that searched the old query thinks it is still current and never searches again.

The smallest fix is to clear bits 5 and 6 as well, making the mask 799, so the copy applies those false values. Both tabs then count as unsearched. I prefer this to a separate reset path because the clearing branch already goes through clearQuery and this branch is the only one that needs it. I'll update the comment to match. A test should search one query on Channels, open Episodes, return to Channels, and search a new query. After three search_submitted events, selecting Episodes should show the new query's episodes and none from the old one.